The paginated listing of MACO meter readings has two problems. It fails when the request has no body, even though the body is optional. It also returns an empty page instead of "not found" when the requested page number equals the total page count. Omitting filters should work, and requesting a page one past the last should be rejected, while page 0 stays valid when there are no matches.

Right now getAllMacoDataMeterReading accepts filters with required = false but immediately calls filters.getFilters() to build the GenericSpecificationsBuilder. A request without a body therefore hits a null dereference. Defaulting to an empty FiltersDto keeps the builder path uniform. I'm assuming an empty FiltersDto yields an empty filter list that the builder handles; that still needs a look. The page check uses pageNumber > totalPages. Because page numbers are zero-based, page N with N total pages slips through and returns empty content.

Switching only to >= would reject page 0 when there are zero results, since total pages is then 0. That contradicts the existing comment that page 0 should pass. So I'll guard with pageNumber > 0 as well, and fix the comment's example: with 5 pages, page 5 is rejected. Tests should cover a missing body, page 0 on an empty result, the last valid page, and page equal to the total pages throwing ResourceNotFoundException.